The bring-into-view spec interface f_2 and its default companion a_2 expose their animation spec through an opaque type, t.j_2. This hides the fact that it is a Compose AnimationSpec. Callers and implementers should see the real Compose animation spec type, so the code is readable and the type-checker works with the library API directly.

Right now f_2 declares b() as returning t.j_2. The companion a_2 keeps a static b built by t.k_2.g(0.0F, 0.0F, null, 7, null). The anonymous default instance c copies that value into its own field and returns it from b(). The public a_2.b() also returns it. Nothing about the behaviour is wrong. The problem is that the type name tells a reader nothing, and it does not match the neighbouring animation code, which is moving to androidx.compose.animation.core types. SplineFlingStep, for example, now holds an AnimationSpec.

I'll replace t.j_2 with the fully qualified androidx.compose.animation.core.AnimationSpec in the interface method, in both fields, and in both b() methods. I'm leaving the factory call t.k_2.g alone, so the value and defaults stay the same. Only the declared type changes. Any implementers of f_2 elsewhere have to change their b() return type too, which still needs a look. A test should check that a_2.b() and c.b() return the same instance, and that the default spec stays unchanged.